The wet-ink overlay is described twice. The page sessions drive it through LiveInkRefs, which has its own SettleState class for the post-swap wait and is stored in a separate mutable SharedOwner.screenRefs slot. InkOverlay keeps its own state under other names. The overlay should be one object that the sessions drive directly, so the two copies can no longer drift apart.

Right now LiveInkRefs.settle is a SettleState. That is a small holder with duration, active, expired and deadline fields, and InkSession arms it on swap, clears it on cancel, and checks it when the next stroke starts. The render layer already has TimeoutState, which carries the same information as timeoutMillis, armed, pending and startTime. InkOverlay keeps its own timeoutState. So I type settle as TimeoutState and delete SettleState rather than keeping an adapter between the two. I then make InkOverlay implement LiveInkRefs by delegating each member to its own fields: frameId to currentToken, pendingStroke to cachedLayer, drawing to attached, and settle to timeoutState. RenderHost becomes the FrameClock. It reports suspended while it is putting a frame on the surface, and restart clears it.

Once that holds, SharedOwner should no longer store a mutable screenRefs. It becomes abstract and reads the overlay from EditorState's session, which is null while none is open. InkSession's uses move to armed, pending, startTime and timeoutMillis. The arithmetic has to stay as it is: startTime is set to swap time plus timeoutMillis, and a stroke start still clears an armed settle. Every subclass of SharedOwner still needs a look so it supplies screenRefs. A test should pin down that committing a stroke arms the overlay's timeoutState with swap time plus the timeout, and that cancelling disarms it.